The weather utilities class is hard to read and maintain. Its two logging wrappers around starting an activity and launching a Custom Tab have long names with hex suffixes whose meaning is unclear. The area repository is imported under the misleading alias StaticNum. Some local variables carry vague or Hungarian-style names, and there are leftover imports. I want this cleaned up to match the plain naming being adopted in sibling classes such as the repository, banner and ad binder code, so the code reads clearly. Observable behaviour must not change at all.

Right now `WeatherUtils` imports `data.AreaRepository as StaticNum` and uses that alias in `applyThemeMode`, both to store the raw `sett_theme_mode` preference and to pick the night mode. The name suggests a holder of numeric constants, but the object actually holds theme and unit state. The same alias is being dropped in the weather repository, so keeping it here would leave the project inconsistent. I'll import `AreaRepository` directly and refer to it by name, including in the comment that explains the "1"/"2"/other mapping.

The companion object exposes two `@JvmStatic` wrappers, `safedk_Context_startActivity_97cb…` and `safedk_CustomTabsIntent_launchUrl_46a7…`. Each logs through the SafeDK `Logger` and then delegates, with a null guard. The hex suffixes are unclear and carry no meaning a reader can use. I'll rename them to `safedkStartActivity` and `safedkLaunchUrl`. I'll keep the `safedk` prefix so the logging role stays visible, and I'll leave the bodies untouched: the log strings, the null-intent no-op, and the null-URL skip. Keeping them `@JvmStatic` in the companion keeps the same call shape from both Kotlin and Java. Because they are public statics, I still need to check every other call site across the project and update it. Any caller left on the old names will fail to compile, which at least makes misses obvious.

Inside the class, `openUrl` and the Custom Tab method call these wrappers. In the Custom Tab method the intermediate `customTabsIntent` local adds nothing, so I'll pass `builder.build()` straight in. In `formatTime`, `currentDate` is really a `Calendar` and `dateVal` only feeds one assignment. I'll name the calendar `calendar`, assign `Date(longDate)` inline, and keep the "kk:mm" pattern and its comment about midnight printing as 24:00. In `isLowMemory` I'll rename `mActivityManager` to `activityManager`, since the `m` prefix implies a field and this is a local. The 1 GiB threshold logic below it stays as is.

The `java.util.ArrayList` and `java.util.HashMap` imports look unused in this file. Even if something here did use those types, Kotlin's default `kotlin.collections` type aliases would still resolve them, so removing the imports cannot break compilation. I'm not pursuing alternatives the code might suggest, such as folding the wrappers into `openUrl` or turning `WeatherUtils` into an object. Those would change how callers reach these functions, which goes beyond a readability pass.

Edge cases are all about preserving behaviour. The theme default is still "0" when the preference is missing or null. Any value other than "1" or "2" still follows the system. A null intent still returns without starting anything. A null URL still skips the launch. Renaming locals has no runtime effect, and changing the import alias to a direct import resolves to the same object, so the shared `themeMode` state that other classes read is unchanged.

Tests should pin the behaviour the rename must not disturb. `formatTime` should render midnight as "24:00" in the configured time zone. `applyThemeMode` should map "1", "2" and any other value to the three night modes and write the raw value into `AreaRepository.themeMode`. `safedkStartActivity` with a null intent should not start an activity. `safedkLaunchUrl` with a null URL should not launch. A full project build is also needed to confirm that no caller still uses the old wrapper names or the `StaticNum` alias.